Our hand-written Moshi JSON adapters build their "unexpected null" and "missing property" errors with helper objects from several unrelated packages (adapterutil, jsonutil, s53, jsonsupport), all named ConstructorMarkers. They should all use one shared source for these errors, so adapters behave the same everywhere and these ad-hoc helpers are no longer needed.

In MerchantListCardDataResponseJsonAdapter, fromJson throws ConstructorMarkers.unexpectedNull when "contents" is explicitly null. It throws ConstructorMarkers.missingProperty when "contents" never appears before the object is built. That ConstructorMarkers comes from adapterutil. Other adapters use copies with the same name under jsonutil, s53 and jsonsupport. Keeping several near-duplicates risks drift in the error behaviour. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, which take the same (propertyName, jsonName, reader) arguments. I'll point every adapter at Util rather than choosing one of the local helpers as the survivor. Call sites keep their form: this file switches its qualified prefix to Util., and the others keep their member imports.

Edge cases to keep: an explicit null for contents still throws at once, an empty list is still accepted, and unknown names are still skipped. The Util helpers probably throw JsonDataException, and the local helpers may not have done the same, so that needs a look. Tests should check the exception type and that the message names "contents" for both the null and the missing case. Once no adapter imports the old ConstructorMarkers helpers, they are probably removable.